The search API interface declares its return types with an unclear type, y_2, imported from io.reactivex instead of the real RxJava types. Callers and readers cannot tell what the endpoints return. The interface should expose its results as proper RxJava single-value types, in line with the rest of the codebase.

ISearchApi is a Retrofit interface with two endpoints. getPrimaryResult hits search/primary/{type} and returns a y_2 of SearchResult. getRelatedResult hits search/related/{type} and returns a y_2 of a List of SearchResult. There is no y_2 type in RxJava. It probably fails to resolve, or at best tells the reader nothing. These are single HTTP responses, so RxJava's Single is the right type. I could reach for Observable instead, but other interactors are being moved to Single for their web calls, for example the row and demographic fetches. Using Single here keeps the callers consistent and matches a one-shot request.

The paths, the @Path and @Query parameters and the SearchResult model stay the same. Only the return type and its import change. I'll also drop the stray blank line in the imports. The Retrofit setup probably needs an RxJava2 call adapter registered so it can produce Single, and I should confirm that. Every caller of these two methods still needs checking, to be sure it subscribes to a Single. A test should pin down that both methods emit exactly one result, and that an HTTP error comes through as onError.